Several screens show raw internal keys where players should see proper names. The buildings list shows "castle" and "smithy", the soldier upgrade screen says "footman to footman2", the hero picker shows "hero_sparta", and equip toasts give item ids like "1001". Every such screen should show the readable, capitalised name of the building, unit, hero, item, rune or ability. Otherwise the game looks unfinished and is hard to follow.

At the moment the building rows, the upgrade line and similar labels print the type's internal key straight through. The current test in this file asserts exactly that. It looks for rows by "castle" and "smithy" and expects "footman to footman2: 2 in store, 40 Gold each". Once the screens resolve each type to its display name, those expectations have to follow: "Castle", "Smithy", and "Footman to Elite Footman". The "in store" count, the price text "100 Gold" and the later warehouse check on GlobalType.footman2 stay the same, since only the label changes.

Switching the lookup strings is not quite enough, because the castle check asserts that a row is absent. If the rows still used keys, looking up "Castle" would also return null and the test would pass for the wrong reason. So I add a positive check: a "Pine Tree" row must exist, which proves the rows really carry names. I need assertNotNull for that. The display names probably come from string resources keyed by type. That mapping still needs a look to confirm the exact spellings, and any type without a name is an edge case to watch. The related tests move with this one: hero choice, equip toasts, runes, ability rows, warrior intro and the jail title.